When the login server answers with something that is not the expected response (for example an HTML error page), the app should not hang with the progress indicator still spinning. Users need to see the login error message, and the progress dialog must go away. This case needs a regression test so that it stays covered.

The existing login tests in MainActivityTest drive the login dialog against a mock server and check storage state and request counts. No test covers a response body that cannot be parsed. For that case I want a body like "<html>Error</html>". Entering a user and password, then pressing the positive button, should end with an alert whose message equals the ErrorLogin string, and with no ProgressDialog still showing. Whether the activity's login handling already does this still needs a look. If parsing throws before the progress dialog is dismissed, the spinner would probably stay up, and this test would expose that.

I only need new imports for Dialog and ProgressDialog. For the asynchronous wait I reuse the existing esperar helper, polling ShadowDialog.getLatestDialog() for an android.R.id.message TextView with the expected text. I guard against a null view because the latest dialog may briefly be the progress dialog. After that, I iterate ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. Any earlier progress dialog that was properly dismissed passes.